In the app list screen, the method that fetches a page of apps for a class is called initTopBar. It has nothing to do with the top bar, so readers of the refresh and load-more flow are misled. It should be named for what it actually does.

Right now the load path in AppListActivity resets pageNo to 1, shows progress, and calls initTopBar. The load-more callback in onRefreshLoadMore calls the same method. Its doc comment says it requests page pageNo of up to pageSize apps for classId and appends the results to appItems. Nothing in it touches a top bar. The name is probably a leftover from copying this code around. Sibling classes show the same kind of mismatch: AppSearchActivity also has an initTopBar, and several search fragments have an initReloadListener that actually loads results.

I'll rename the method to requestAppList and update both call sites, leaving the body and behaviour alone. I'm not merging it with the search activity's version, because the request parameters differ (classId here, hintKey there). The other classes get their own descriptive names separately. No behaviour changes, so the only check needed is that everything compiles. No stale references to the old name can remain, and a search of comments for it is worth doing.